The two-step purchase dialog no longer builds against the project's current libraries. It relies on a builder class with an unclear name, an activity accessor that no longer exists, and a purchase-state check under an old name. It should build again with the standard AndroidX alert dialog and the current activity tracking and billing APIs, and keep the same notice-then-close flow after a purchase.

When the button is clicked, the dialog's click handler gets the foreground activity from `ActivityProvider.current` and passes it to `launchPurchase` for the yearly purchase. It then checks `isRecovered()` and, if true, builds a notice with `j.a_2`. That name is unclear; it behaves like an alert dialog builder, calling `setTitle`, `setMessage` and `setNeutralButton`. The project is moving to a new `ActivityProvider` in `app.base`. It exposes a static `instance` whose `getActivity()` returns the most recently resumed live activity, or null if there is none. The billing manager is probably read through `isPurchased()` now. `RedeemDialog` and `WonderPayActivity` are being moved the same way, so I keep this dialog consistent with them.

The fix is to import `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder`, and reach the activity through `ActivityProvider.instance` in both places. The swap to `isPurchased()` needs a look. The comment and the `wonder_recovered` message are about a recovered purchase, so showing the notice on any purchased state may change when it appears. `getActivity()` can return null before any activity has resumed. A test should check that a completed purchase shows the notice on the front activity and that the dialog closes after OK.